RunningJobsTest empties today's runs for student 200001 from the shared fake server store before every test and never puts them back. Other test classes also count that student's runs, so their results depend on whether this class ran first. Each test should leave the server's runs exactly as it found them.

Right now the @Before method `device()` locks `store` and calls `removeIf` on `store.records` for every record whose userId is "200001" and whose day is today. That gives each test a clean slate. The trouble is that `store` is shared across test classes and nothing restores it. Any class that runs afterward and counts this student's runs probably sees fewer than it expects. Tests may also add records of their own, and those leak in the same way.

I'll take a full copy of `store.records` inside the same synchronized block, just before the removal, and keep it in a field. Then an @After method clears the list and adds the copy back, also under the `store` lock. Restoring the whole list is better than re-adding only the removed entries, because it also discards whatever a test inserted. The copy has to be taken with `toList()`, since a live reference would be changed by the removal. After the change, a second test class should see the same run count for 200001 whether or not this class ran before it.